Callers of the analytics helper use different names for the same operations. Some call the plain event call track or trackValue, and some call the event-with-parameters call trackEvent. Those names do not exist today, so each caller has to be rewritten to onEvent or onEventWithParams. The helper should accept these names and behave exactly as the existing methods do.

Right now AnalyticsHelper has onEvent(context, id, label), which sends the event to MobclickAgent and possibly elsewhere. It also has onEventWithParams, which sends StatService an event with count 1 and the params, and sends MobclickAgent the id joined to the label with an underscore. Code written against the other names fails to compile. The fix is thin static wrappers. track and trackValue both forward to onEvent, and trackEvent forwards to onEventWithParams. The reporting logic stays in one place and the Umeng/Baidu split cannot drift. Copying the bodies would risk exactly that. trackValue takes no numeric value, so it is only an alias; I'll keep its signature matching onEvent and not invent a value parameter. Null handling is whatever the originals do.

Other helpers such as ErrorMessageBuilder, NaviLauncher and DistanceUtils get the same alias treatment. A test should check that each alias produces the same calls as its target, including the joined "id_label" for trackEvent.